Robolectric UI tests that launch the app through the shared test host hang or time out once a second test runs in the same JVM. The first test works, but in later ones Compose content never recomposes or runs its coroutines, so waits on the screen's state never succeed. Every test that launches the app should behave as if it were the first launch in a fresh process. That way tests pass on their own and in any order, and new flows, such as walking through a Styles tab section, can be covered reliably.

Right now `AppHost.launch` installs providers, pauses `ShadowChoreographer` so frames follow the clock, sets `ANDROID_ID`, and builds `MainActivity`. Nothing touches Compose's main-thread dispatcher. `AndroidUiDispatcher.Main` lives in a static, so it outlives one test's application. Between tests Robolectric empties the main looper and the choreographer under it. The dispatcher still has `scheduledTrampolineDispatch` and `scheduledFrameDispatch` set to true, though, so it assumes its callbacks are still queued. It never posts them again, and queued work, recompositions included, just sits there.

I'll reset the dispatcher in each launch right after the providers are installed, before the choreographer is paused and the activity is built. I'll get the instance through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and clear both flags by reflection, because they are private and have no public reset. After that I'll dispatch an empty `Runnable` with `EmptyCoroutineContext`. Dispatching anything makes the dispatcher schedule itself again, so whatever it still holds gets posted to the new looper. I could fork each test into its own JVM, but that costs a lot of time. I could skip the empty dispatch and only clear the flags, but then leftover tasks would stay stuck until some new dispatch happened to arrive. On a first launch both flags are probably already false, so the reset costs only one trivial runnable. Reflection depends on those field names, so a Compose upgrade that renames them will make `getDeclaredField` throw. That failure is loud, not a silent hang.

To exercise this, the browse-and-setup test now goes through the Styles tab's "All" section into `carouselSectionFragment` before it clicks "Boho". It should pass both alone and after other launches in the same JVM.